Camera permission requests across the app use bare numeric request codes (0 and 4). These are scattered between fragments and the activity that handles the results, which makes them easy to mismatch or collide. The codes should be named and defined in one place, with the same behaviour as before.

In FindFlightFragment, when camera permission is missing, the code calls ActivityCompat.requestPermissions on getActivity() with the literal code 0. Because the request goes through the activity, the result reaches MenuActivity's onRequestPermissionsResult. There, case 0 calls initCamera when the first result is granted. ParkingFragment uses 4 the same way. VipWelcomeFragment and FlightAssistantFragment also request with 0 through the fragment's own requestPermissions, and FlightAssistantFragment compares requestCode == 0 itself. Nothing links these literals to each other except convention.

I'll give the codes names in Utils, one for the camera (0) and one for the ticket camera (4), and use those names at every request and every check. An enum won't work here, because switch cases need compile-time int constants. The new constants must keep the values 0 and 4 so routing stays the same. The FindFlightFragment path still only asks for permission and doesn't open the scanner. A check should confirm that granting the permission still reaches MenuActivity's camera case, and that the parking case is still selected only by the ticket code. I should also look for any other place that still uses a raw 0 or 4.